The health program library screen needs two pieces of data that the programs repository cannot supply today. The first is the curated carousels meant for the library, as opposed to the home feed or suggested ones. The second is the list of program categories used for browsing. Without these, the library view model cannot show curated content or let users filter by category. The repository should expose both.

Right now DefaultHealthProgramsRepository fetches curated carousels from healthProgramApi.getHealthProgramCuratedCarousels in two variants, keyed by private constants: "home_feed" for the home feed and "suggested" for suggestions. It can also fetch programs, optionally filtered by categoryId. It has no way to get the library's own carousel set, and no way to list categories. The new HealthProgramLibraryViewModel reaches program data through HealthProgramsRepository, not the API, so both needs have to be met at the repository level.

Library carousels are just another type string for the same endpoint. So I'll add a "library" constant next to the existing ones and a getCuratedHealthProgramsCarousels method that passes it through. A generic method that takes the type as a parameter would push raw strings onto callers, and the existing methods avoid that. Categories need a new socket call, get_health_program_categories, added to HealthProgramsAPI and DefaultHealthProgramsAPI. The repository's getHealthProgramsCategories only delegates to it, returning Flow<Outcome<HealthProgramsCategories>>. The HealthProgramsRepository interface gains both signatures. Any fakes or other implementations of the interface probably need updating too, so I should check for them. Tests should confirm that the library method passes exactly "library" to the API and that the categories method forwards the API's flow unchanged. They should also confirm that the existing home-feed and suggested types still pass their own strings.